In ChestUtil, the boolean parameter of setOpened is named `bool`. That name says nothing about what true or false does, so callers and readers have to dig into the reflection code to learn it. Give it a descriptive name that makes the open/closed meaning clear at a glance.

Right now setOpened(org.bukkit.block.Block, boolean bool) resolves the NMS world, block position and block through reflection. It then calls playBlockAction with action 1 and a value of bool ? 1 : 0. The existing comment explains that for chests this value is the viewer count, so 1 shows the lid open and 0 shows it closed. The meaning is therefore already settled; only the name `bool` hides it. Renaming it to `opened` lines up with the method name and with the true-means-open mapping.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behaviour. The ternary, the reflection lookups and the catch block that only prints the stack trace stay as they are. Javadoc or comments elsewhere that mention `bool` probably still need a look. Nothing new needs a test. At most, an existing check can confirm that true still sends 1 and false sends 0.